The waveform builder in the audio trim slider uses a local value named secondsPerSample, but it actually holds a sample rate: samples per second, at least 10. The view stores it, scaled down, through setSecondsPerSample, yet the field's own doc says it holds samples per nanosecond. Anyone reading the sampling math, the buffer sizing or the calls into the audio holder gets the unit backwards. I'd like these names to say what the values are, so the waveform code can be understood and changed safely. Behaviour must not change.

In WaveFormUpdateTask, the value called secondsPerSample is computed as one second in nanoseconds divided by getNanosecondsPerPixelOf(view). That result is divided again by waveBarSpacing times getUiDensityOf(view), then rounded and raised to at least 10. The comment above it already calls this a sample count per second, one per wave bar. The value then sizes waveFormSamples from durationInSeconds and sets chunkSize as one tenth of it, at least 2. It also goes to calculateSampleCount and readData as the rate, and is divided by 1e9 before setSecondsPerSample stores it on the view. The view's field doc says it holds samples per nanosecond, with 10 samples per second becoming 1e-8. So the name is inverted at two levels: the task's local is a rate per second, and the stored value is a rate per nanosecond.

I'll rename the local to samplesPerSecond and the view setter and its field to setSamplesPerNanosecond and samplesPerNanosecond. I'm not inverting the math to match the old name, because everything downstream consumes the rate, and calculateSampleCount and readData probably expect samples per second as well. I'll confirm that in AudioSourceHolder. While touching the companion accessors, I'll also give their receiver parameters plain names like view and value instead of the unclear backticked names. The same goes for TrimSlider's EmptyHandleListener parameter. Whatever reads the stored field, probably nanosecondsToSampleIndex and onDraw, needs the field rename too.

Nothing numeric should move, including the 10 minimum, the chunk floor of 2, the 1e9 scaling and the 500 amplitude. A test should check that for a fixed nanoseconds-per-pixel and density, the waveform array length and the stored per-nanosecond rate are identical before and after, including when the minimum of 10 applies.